The game fragment casts the result of `findViewById` to `View` when it looks up the frame and the 25 board cells, `view1` through `view25`. The method already returns a `View`, so these casts do nothing. They add noise across a long block of lookups and trigger redundant-cast lint warnings. I'd like that noise gone. These lookups should read as plain assignments and stop showing up in the warning list, so real issues are easier to spot. Nothing about the fragment's behaviour should change: the same views are found, and the same listeners are attached.

Right now `GameLayout` fills its fields by calling `findViewById` on the inflated view. The frame lookup for `R.id.frame` and every call in `initView` for `R.id.view1` to `R.id.view25` wrap the result in a `(View)` cast. `findViewById` hands back a `View`, or with the generic signature in newer SDKs a type inferred from the target, so when the target field is a `View` the cast does nothing. Across 26 lines that makes a repetitive block even harder to scan, and the IDE flags each one as a redundant cast.

The fix is to drop the `(View)` prefix on exactly those lookups and assign the call result directly. I'm deliberately leaving the other casts alone, such as `(Button)` on `useHint` and `(RelativeLayout)` on `relativeLayout`. Those narrow to a subtype. Whether they're still needed depends on which `findViewById` signature the project compiles against, and that's a separate decision, not part of removing no-op casts.

For `frame` and `view1` through `view25` to compile without a cast, their declared types need to be `View`. The casts imply that, but I should confirm the field declarations rather than assume. If any of them were declared as a narrower type, that `(View)` cast would already fail to compile. I considered going further and collapsing the 25 cell lookups into an array or a loop over IDs. That would change the field layout and how `onClick` tells the cells apart, which is more than a cleanup should take on. Each line stays a one-to-one assignment to the same field with the same ID. The `setOnClickListener(this)` calls after the lookups are untouched, so click handling still goes through the fragment.

This change carries no behavioural edge cases. Removing an upcast to the static return type produces identical bytecode behaviour, and a missing ID still yields `null` exactly as before. No other file needs to change. A test wouldn't pin down anything new. The existing build compiling cleanly, plus the board cells still responding to clicks, is enough confirmation. I'll also check that the redundant-cast warnings for these lines are gone.